The main screen and its navigation drawer are hard to read and maintain: they call unclear single-letter methods where the standard AppCompat and support-fragment calls belong, so the tests have to poke at them the same way. The drawer also marks itself as "learned" on the very first launch just because it opened on its own, so a user who never opened it is never shown it again. The screen should use the ordinary support-library API. The drawer should keep opening on launch until the user opens it themselves, and only then stop.

Right now the tests for Main22Activity reach the activity through the framework APIs. They call getFragmentManager() to find the NavigationDrawerFragment and the SectionFragment, and getActionBar() to read the title. For the section's arguments they call a method named g(), and what it means is unclear. firstLaunchOpensTheDrawerOnce asserts that the drawer is open on first launch and that "navigation_drawer_learned" is already true. That second check is the bug: the flag is set by the automatic open, not by anything the user did.

Main22Activity is moving to AppCompatActivity, and its fragments are moving to the support Fragment. Its fragments now live in getSupportFragmentManager(), and its title is on getSupportActionBar(). The framework getFragmentManager() would no longer find R.id.navigation_drawer or R.id.container. So every lookup in the test switches to the support manager, the title reads switch to getSupportActionBar(), and the section number comes from getArguments().getInt("section_number"), which is what newInstance now fills through setArguments.

For the learned flag, the drawer fragment should probably write the preference only when the user opens the drawer, likely from the toggle's opened callback, and not when it opens the drawer itself on launch. That makes the test harder to write. Those callbacks fire only when the drawer settles, and DrawerLayout settles by animating through frames. Robolectric draws no frames, so after a click the drawer's state would never finish changing.

I won't reach into DrawerLayout and force its state. Instead, the shared activity() helper advances the main looper by a second, draws the decor view once onto a 320 by 480 ARGB_8888 bitmap, and then idles again. That gives the drawer a real frame, so drawerOpen() and the preference match what a user would see. Every assertion goes through this helper, so each read gets the same settling. The cost is a little extra time per call, which is fine in these tests.

Because the drawer starts open, opening it as a user means two presses of android.R.id.home: the first closes the drawer and the second reopens it. I rename the test to launchesOpenTheDrawerUntilTheUserOpensIt. It checks that the drawer is open on first launch with three entries, the third being "Section 3". It checks that the flag is still false at that point, then clicks home twice and checks that the flag is now true. Finally it builds a new activity and asserts that the drawer stays closed. I should also confirm that a closed-then-reopened drawer really goes through the opened callback, and doesn't write the flag on close.

The other tests need only the API swaps. Picking a section still closes the drawer, shows "Section 2" and survives recreation with position 1 checked. The menu test still expects "Music Downloader" with the example action, and "Section 1" with the settings item once the drawer closes. Their assertions stay as they are. They also get the drawing helper for free, which should make the open and closed checks after a home click reliable. The test that walks through the search screen probably needs the same support-manager swap.